The service-checking helpers name their Class parameter inconsistently. One calls it AudioPlayServiceClass, which reads like a type name, and another calls it serviceInter. A shared, conventional parameter name would make these helpers easier to read and maintain, with no change in behaviour.

In notificationCloseReceiver, isMusicServiceRunning takes a Class<AudioPlayService> named AudioPlayServiceClass. It asks ActivityManager for every running service and returns true when a service's class name equals that class's getName(). The parameter name is capitalised like a type, so at a glance it is easy to confuse with AudioPlayService itself. The sibling helper StopMusicService in AV_PlayScreenActivity does the same class-name match but calls its parameter serviceInter, an unclear name that its javadoc repeats. I'm renaming both to serviceClass, a lowerCamel name that says what the value is.

The change is local. Parameter names aren't part of a Java call site, so callers don't need to change. I have to update the comparison in each method body and the javadoc that mentions the old name. The onResume call changes from readShadePreferenceValues to readSharedPreferenceValues. That rename probably needs a matching method declaration, so I need to check where it is declared. Matching behaviour is unchanged, so a compile check covers it.